On the service pack detail screen, adding the strike-through to the original price wipes out the other paint flags on that text view, such as anti-aliasing. The old price can then render jagged or differently from the text around it. The strike-through should be added and every existing paint setting kept.

When the pack info is bound, originalPriceTxt gets the formatted original price and then a strike-through. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are dropped, anti-aliasing among them. That is probably why the crossed-out price can look rough next to the other labels.

My fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and keeps the rest. I'd rather do this than set the flag together with ANTI_ALIAS_FLAG by hand, because that would still drop whatever other flags the view's style or text appearance set. This binding may run more than once on the same view, and ORing in a bit that is already set changes nothing. A test should check that after binding, the paint still has the flags it had before and now also has the strike-through flag.